XQSError.toXMLString builds its XML by pasting the function name, error code and message straight into the output. When any of these contains characters such as &, <, > or a double quote, the result is malformed XML and breaks anything parsing it. The output should always be well-formed, with those values escaped.

Right now toXMLString concatenates m_qname and m_errorCode into attribute values and m_errorMessage into element content with no escaping. The comment above it even says so. An error message quoting an XQuery fragment with a < or &, or a code or name holding a quote, produces output no parser accepts. toXMLNode probably builds on this string too, so that path may fail the same way; I'll check. typeNames[m_errorType] comes from a fixed table, so I leave it alone, along with its index behaviour.

I'll add one small private helper that replaces &, <, > and " with entities, and apply it to the three fields. Handling each character once avoids double-escaping. A null field currently turns into "null" through string concatenation, so the helper returns "null" for null to keep that output. Tests should cover a message and code holding all four characters, check that the output parses and that the parsed values come back as the originals, and check that a null field still gives "null".